After a user logs in, or finishes the other phone-number flow in the authentication presenter, the app writes the password exactly as typed into local config. We don't want the typed password kept on the device at all. The phone number can still be remembered.

In two places the presenter writes both "mobile" and "password_without_md5" to the config manager. The first is the login success handler, which also sets the user, name, id and token. The second is the callback in the other phone-based request. Both store the raw `password` variable. Nothing in these handlers needs that value after the request succeeds, so I'll keep writing the phone number and write an empty string for the password key.

I'm choosing an empty value over dropping the call for two reasons. It overwrites whatever an earlier install or session already saved. It also leaves the key present for any code that reads it. I still need to check every reader of "password_without_md5", such as an auto-login or prefill path, so it handles a blank value and doesn't send an empty password.

A test should cover both flows. It should check that after success the stored password value is empty while "mobile" still holds the phone number.